ContentRetriever's shared Retrofit initializer and last-request slot are now reached only through static getter and setter methods. Kotlin's property syntax no longer resolves against them. The sports, weather, coaches-poll and crossword loaders in this file still read and assign those members as properties, so the module fails to build. Update these loaders to the accessor calls and keep their behaviour exactly as it is now. Each request must still wait for Retrofit initialization, run after the previous request, and be recorded as the new last request, because callers depend on that ordering.

Each loader here has the same shape. It calls maybeAddCancelableMainThreadRequest with ContentRetriever.retrofitInitializer and ContentRetriever.lastRequest. The closure forwards to the matching UsatContent …Internal function with the url, the caching policy where the loader takes one, and the nullable listener. Then it stores `request as? CancelableFutureTask` back into ContentRetriever.lastRequest and returns the request. That shared slot is what chains one load behind the next, across this file and the news and content-API loaders.

ContentRetriever now exposes that state as static methods: getRetrofitInitializer, getLastRequest and setLastRequest. HeaderRetriever already calls ContentRetriever.getRetrofit() and getHeadRetrofit() that way from Java. Kotlin only maps getX/setX onto property syntax for instance members of Java classes, not for statics, so `ContentRetriever.lastRequest = …` and `ContentRetriever.retrofitInitializer` stop resolving. That is probably why this file breaks. The news loaders are being moved onto the explicit calls at the same time, and the new raw-result loader is written against them. The content-API code already called setLastRequest unqualified.

Wrapping the accessors in Kotlin extension properties would leave these call sites untouched. It would also add a second spelling for the same state, while every sibling loader is being written against the method calls. Plain calls keep everything uniform and make it obvious that each call reads or writes shared mutable state. I am leaving the duplicated body in each loader alone too. Folding the eleven loaders into one generic helper would be tidy, but it goes beyond getting the code building again. It would also touch the per-loader comments about ordering and the nullable listener.

Behaviour has to stay the same. If maybeAddCancelableMainThreadRequest returns some other CancelableRequest, the safe cast still gives null, so the next load has nothing to chain after. The existing comment documents that, and I keep it. The cast here already uses the bare CancelableFutureTask, unlike the `<*>` form the news loaders are dropping. So CancelableFutureTask is probably not generic, though I should confirm it. The listener stays nullable and is passed through unchanged. loadWeatherSearchResults, loadCoachesPoll and loadCrosswords still take no caching policy. Reading the last request happens before the helper call and writing it happens after, exactly as now, and the lack of synchronization between the two is also unchanged. The comment about running on the main thread says nothing about whether these loaders are called only from the main thread. Making that read and write atomic is a separate question.

Beyond this file, I need to check every other Kotlin caller that still uses property syntax on ContentRetriever's initializer or last request. The compiler will find them, but doc comments that name lastRequest, like the news helpers' KDoc, need updating by hand. The content-API file is also gaining a `T : Any` bound, an `in` variance on the contents-list listener and a nullable cache key. Those look like interop fixes against the same Java types and don't affect these loaders.

A test should pin down the chaining. Issue two loads, say loadLeagues then loadTeamTag, while the initializer is still pending. Assert that the second is handed the first as its predecessor, that getLastRequest returns the second afterwards, and that the internal loads run in issue order on the main thread. A second case should make the helper return a request that is not a CancelableFutureTask, and check that the stored last request becomes null. One loader without a caching parameter, such as loadCrosswords, should be covered too. That confirms the listener is still forwarded when it is null.